Several test classes each carry their own copy of the code that lays out a photo grid and finds the cell that shows a given path. The grid-delete test inlines it, and two other test classes keep identical private helpers. Keep one shared version so a change to how tests find a cell is made in a single place.

In deleteFromGrid, after waiting out the grid's one-second click guard, the test measures the RecyclerView at 1080 by 1920 exactly and lays it out. It then walks the children, maps each to its adapter position, and keeps the child whose item is a Medium with a matching path. It asserts that such a cell exists. ExternalRequestsTest and PickAndFavoritesTest each hold a private cell(grid, adapter, path) with the same body. Three copies can drift apart. For example, one might change the layout size or the bounds check and the others would not follow.

I am moving that logic into a package-private helper class in the activities test package, as a static cell method. The same class also gets a PIN-entry step, which is probably for other tests. The helper keeps the assertion message "photo cell on screen", so failures read the same as before. All three callers switch to it. Here that leaves java.util.List unused, so its import goes. Behaviour must not change: the existing delete, pick and wallpaper tests should still pass as they are.